The splash presenter is out of step with its view and the state holder it writes to. SplashView now extends a different base view type, and UserHolder exposes the current user as a property. SplashPresenter should build against both again, and splash start-up should behave as before.

Right now SplashPresenter extends MvpPresenter<SplashView>. After loading the init data, it hands the hidden button to UserHolder through setCurrentUser. SplashView is moving from MvpView to com.b.a.h, so the MvpPresenter bound probably no longer fits. DocumentPresenter already extends com.b.a.f<DocumentView>. The name com.b.a.f is unclear to me, but following the same pattern keeps the presenters consistent. It is better than keeping a mixed hierarchy or adding an adapter. Once the base changes, the MvpPresenter import is probably unused.

For the user holder, I will assign UserHolder.currentUser directly. InitDto.hiddenButton is a nullable LinkDto, so the property's type needs a look to confirm it accepts null. SplashPresenter2 now dispatches openMainActivity, openArticleActivity and openPrivacyActivity. The view's method names have to match those, and any callers of the old start names need updating.

A test should pin down two things. First, onFirstViewAttach still runs through the new base class. Second, a null hiddenButton clears the current user instead of failing.